After the user switches period or tab, or the list is invalidated, the specialisations filter probably keeps its old selection, which no longer fits the new context. The filter should reset on those changes and still follow explicit filter picks, so the list and the filter stay in step.

Right now the specialisations source combines `periodFilterSource`, `activeTabSource` and `actionInvalidate`, then uses `flatMapLatest` to switch to `actionChangeSpecialisationsFilter`. The doc comment says it: only explicit filter changes emit, and a period, tab or invalidation change just restarts the subscription. Nothing is emitted at that restart, so downstream probably keeps the last filter value. I want the source to send a "no filter" signal on each restart. So I make the type `TreatPlaceSpecialisationsFilter?` and switch to `transformLatest`. That lets me emit a reset value and then forward the action flow. `flatMapLatest` can only hand back one flow. I put the body in a helper, `buildSpecialisationsFilterFlatMapLatest`, which takes the view model.

Every consumer of this source now has to treat null as "no filter". The first combined emission at startup also yields a reset, and consumers need to handle that. The doc comment needs updating too. A test should check that a tab or period change gives a reset before any later explicit filter, that explicit changes are still forwarded, and that an old selection does not come back after a restart.